The comments on the DPAD left/right seek handling in PlayerKeyListener refer to "f()" and "g()", names that explain nothing about what is actually being capped. Reword them in terms of playback position and duration, so the seek bounds and their worked examples can be understood at a glance.

On a right key-down, the handler's comment says the forward target is capped by g() only while g() is above 0. It gives an example with a step of 10000, f() at 95000 and g() at 100000, where the target comes out as 100000. On the left key, the comment says the backward target never goes below 0, with an example of f() at 3000 giving 0. The backward code reads receiver.getCurrentPosition() and clamps at zero with Math.max, so f() clearly means the current position. By the forward wording, g() is the duration. The letters are unclear and force a reader to map them back onto the receiver calls.

I'm only rewording comments: f() becomes "position" and g() becomes "the duration" / "duration". The numbers stay as they are, and so does the note that a preroll still consumes the key. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests of these seek bounds, if there are any, should still pass unchanged. No other files are being touched.